The history screen's code still carries names that don't match what they hold. The RecyclerView that lists the user's history is called rvSortRight, as if it were the right pane of a sort view. The confirm dialog's view lookups also keep redundant casts. This makes the fragment harder to read and maintain, and the same leftovers show up in the other Mine/Home fragments. I want the history list field to have a name that describes it, and the unneeded casts tidied away. Nothing the user sees should change.

In HistoryFragment the list of history entries lives in a RecyclerView field named rvSortRight. It is bound to R.id.rv_sort_right. initView gives it a LinearLayoutManager and the HistoryListAdapter, and uses its parent when inflating the empty view. The name tells a reader nothing about history, so I'm renaming the field to rvHistory. I'm keeping the layout id rv_sort_right. Renaming the id would mean touching the XML and anything else that references it, which is a wider change than this cleanup needs. The field name is what the fragment's code reads.

The rename has to be matched in the generated HistoryFragment_ViewBinding. The assignment through findRequiredViewAsType and the nulling in unbind both refer to target.rvSortRight. The field name string passed for error messages becomes "field 'rvHistory'" as well. I should search the fragment for any other use of rvSortRight outside initView, for example in refresh or delete handlers, because a missed one will not compile.

In the delete-confirmation dialog, the (TextView) casts on dialogConfirm.findViewById are redundant. findViewById is probably generic on the compile SDK in use, so the type is inferred from the assignment. I'm dropping the casts here and doing the same in MineFragment and HomeMoreFragment. In HomeMoreFragment the ImageView cancel button also gets the name ivCancel so its name matches its type.

None of this changes behaviour. The adapter, the empty view and the dialog listeners stay exactly as they are. A check only needs to confirm that the history screen still binds its list without an IllegalStateException from the binder, shows the empty view when the history is cleared, and that the confirm dialog's cancel and confirm buttons still respond.